When a task's evidence is rejected by its poster, the person who carried out the task has no way to contest that from the entrust task list. They need an appeal action on rejected tasks, so they can give a reason and the task moves to an appealed state instead of being stuck as rejected.

The adapter's row binding already gives the poster (isSelf) cancel and confirm buttons and the taker start, chat and upload buttons. Every tap goes through onTaskListener with the position and an action code: "0" details, "1" start, "2" chat, "3" cancel, "4" upload, "6" confirm. Nothing in the row covers status "6", which I read as rejected. So once a poster rejects, the executor sees no action at all. The item layout has a questionText view, and I plan to use it for the appeal button. It shows only when !isSelf and bean.status == "6". Its text is "申诉", and a tap sends a new action code "8". I won't reuse the cancelText branches, because they already switch their label per status. A separate view keeps the appeal button from clashing with those branches.

I have to set visibility in both directions, because RecyclerView reuses holders and a recycled row could otherwise keep a stale button. The listener that handles "8" in the fragment still needs a look. It has to open the reason dialog, refuse empty input, and call the status update. A test should click mItemETQuestion on a rejected task. It should first check that an empty reason is refused, then submit a reason and assert the status becomes APPEALED and the appealReason is saved.